The observer class the scan result screens use to wrap a plain function as a LiveData observer does not compile. Its supertypes and its callback method resolve to nothing real. It should deliver every emitted value to the wrapped function, and it should count as equal to another observer wrapping the same function.

Right now ScanResultFunctionObserver imports zhdanovism_2 from androidx.lifecycle, summate_2 from kotlin.jvm.internal and psoitis_2 from kotlin, and none of these exist. Its callback is declared as an override of sweeny, which no lifecycle observer has. The fix is to alias the real types onto those names: Observer becomes zhdanovism_2, kotlin.Function becomes psoitis_2, and a small functionDelegate interface in this package becomes summate_2. That way the body, which probably uses these names in equals, can stay as it is, and only the callback needs renaming to onChanged.

The import path hints at kotlin.jvm.internal.FunctionAdapter, but that is internal API, so a local interface that exposes functionDelegate is the better choice. The local psoitis_2 alias means kotlin.Function in this file, and the adapter typealias with the same name lives in package solvevio, which this file does not import, so there is no clash.

A test should check three things. A null emission reaches the wrapped function unchanged. Two observers around the same function are equal. Their hashCode values match, so removeObserver behaves as expected.